Text search normalization mangles words that contain characters outside the Basic Multilingual Plane, such as emoji, some CJK ideographs and historic scripts. Loops over code points read from char positions rather than code point positions, so surrogate halves get treated as characters or get skipped. Such input should be handled per whole code point, with no broken surrogates or lost characters.

Three loops in TextSearch count code points with Character.codePointCount and then loop idx from 0 up to that count. Inside each loop they call Character.codePointAt(word, idx), which treats idx as a char index. For pure BMP text the two indices agree. Once a supplementary character appears, they drift apart. The loop can land on a low surrogate and return it on its own. It has already read the whole pair from the offset before, and it stops before reaching the real end of the string. So the de-duplication of repeated codes and the letter-or-digit filter work on the wrong values, and trailing characters are dropped.

The smallest fix keeps the code point counter and turns it into a char offset with offsetByCodePoints(0, idx) before calling codePointAt. That keeps the loop structure, the lastCode comparison and the Character.toChars appends as they are. A loop that moves forward by Character.charCount would avoid the repeated offset walk and would be linear, but words are short, so the quadratic cost probably does not matter. Tests should feed a word that mixes supplementary letters with repeated characters and check that every method produces well-formed output with all characters kept and duplicates collapsed correctly.